The registration screen has misspelled and unclear identifiers. The helper that shows the registration-success dialog is spelled "requesFinish", and the category chooser adapter takes a parameter named "dos". The payment-detail screen has a similar typo in its inner adapter's name. These should be corrected to plain, correctly spelled names so the code reads clearly and is easier to search. Behaviour should stay exactly the same.

In RegisterAcstivity, the registration callback's onSuccess calls a private helper named requesFinish. That helper inflates the success dialog and fills in the nickname and contact fields. I'm renaming it to requestFinish and updating that call site. Because the helper is private, the only callers are in this class, but I'll still search the class for any other references. CellAdapter's constructor parameter dos only feeds the item list passed to BaseQuickAdapter, so calling it categories describes it better and changes nothing outside the class. The class name RegisterAcstivity is also misspelled. I'm leaving it alone because renaming an activity probably touches the manifest and every intent that launches it, and that needs its own look.

The same cleanup covers the nested PayDeailInnerAdapter in PayDetailAdapter. It becomes PayDetailInnerAdapter, and its construction in the bind code is updated. Since it is a public nested class, I need to check the project for any other uses. All of these are renames, so the build compiling is the main check. A quick manual run of registration success, which should still show the dialog and the toast, and of the payment-detail list would confirm nothing shifted.